Two background behaviours need fixing. When a signed-in device's location report is rejected by the server, the app logs in again and retries, but if the server keeps rejecting it, the app probably keeps logging in and resending without end. It should log in again once, retry once, and then stop. Separately, the on-device log file keeps only the most recent line, because each write replaces the file. Every line should be kept, in order, until the user deletes the file. Without this, support logs are useless and a failing server gets hammered.

In the existing test a signed-in location report reaches the account and the service stops itself. What happens after a rejection is not pinned down. The device-update path, reached through `DeviceInfo.updateLocation`, reacts to a rejected Devices call by logging in and sending again. As far as I can tell, nothing stops a second rejection from starting the same cycle, so a server that keeps rejecting leads to repeated logins. I want the retry to carry a marker saying a re-login has already happened. When that marker is set, a further rejection just ends the attempt. I prefer passing this along with the single retry over keeping a shared counter, because a counter would need resetting and could leak between unrelated updates. In the test I make the fake service reject the next five Devices calls, which is more than one retry could use up. I then wait for the Devices count to reach 4 and let things settle. The count must stay at 4 and Login must be exactly 2, so there is one fresh login beyond the original.

The logger problem is simpler. `writeLogs` probably opens the file in overwrite mode, so `retrieveLogs` only ever returns the last line. The fix is to open it for appending. The existing edges must still hold. A write made before storage permission exists creates no file. The path stays under Documents/CRMA/CRMA_Log.txt. `deleteLogsFile` removes the file, and after that `retrieveLogs` returns an empty string.

The log test should check that "First : one" and "Second : two" both appear, each with its own timestamp and newline, in that order. I rename both tests so their names say "once" and "every line".